The fund manager screen depends on its layout already having been set before onActivityCreate runs, because onActivityCreate looks up views such as the title bar but never sets the layout itself. The screen should set up its own layout so it works without relying on a caller to do it first.

Right now onActivityCreate in FundManagersActivity starts straight into findViewById(R.id.titleBar) and passes the result to BusinessHelper.getInstance().initTopView. The class comment even warns that the content view must already be in place. If nothing sets it beforehand, those lookups probably return null and the top view setup fails. I'd rather the activity own its layout than have every caller or the base class remember to do it. So onActivityCreate will call setContentView(R.layout.fund_managers) as its very first statement, before any lookup, and I'll update the class comment to say it sets the layout and binds views.

Other code probably sets this layout today, maybe BaseActivity or whatever launches the screen, and that still needs a look. If it does, I should remove it so the layout isn't inflated twice. A test should start the activity and check that titleBar and tvFundManagersName resolve to non-null views.